Opening the edit-profile page, for example through its deep link, shows the header and bottom bar, but the list stays empty. The profile's fields, such as name and email with their current values and placeholder hints, never appear. The page should fetch the profile from the back end when it opens and show each field, so users can see and edit their details.

Right now the fragment builds its adapter eagerly with UniversalAdapter() and attaches it to the RecyclerView in onViewCreated. Nothing ever gives that adapter any items, and the viewmodel only handles the image upload, so the list has nothing to draw. I want the viewmodel to own the loading: it exposes the profile rows as LiveData, fetches them from the repository, passes the results through DiningSnippetCurator, and publishes an empty list if the load fails while still rethrowing cancellation. The fragment observes those rows with viewLifecycleOwner and hands them to the adapter. I also switch the adapter to the lazily built instance that LazyDispatchFunction(this, 3) returns, probably so the rows get the renderers that input snippets need. What that index resolves to is unclear and still needs a look. getEditProfileAdapter keeps its name and returns the new instance, so outside callers are unaffected.

The load only starts when savedInstanceState is null. After a rotation or restore, the viewmodel keeps its LiveData and the new observer gets the last value again, so the profile isn't fetched twice. A Robolectric test should open the edit-profile link against a test backend that answers the profile path with two input snippets. It should then lay out the RecyclerView and check that the EditTexts show "Asha" and "asha@example.com", and that the second one has the hint "Email".